The get-password dialog cannot be recreated by the system, because it has no no-argument constructor. If it does get recreated, it holds a stale or missing context. It should survive recreation and configuration changes and still load its fonts and resources from the activity it is currently in.

Right now getPasswordDialog has only a constructor that takes a Context, stores it in ctx, and sets email and company to empty strings. onCreate calls setRetainInstance(true) so the context given in the constructor is reused after rotation. The framework needs a public no-argument constructor to recreate a fragment, and this class does not have one. Even a retained instance keeps pointing at the context of the old activity.

I'll add a no-argument constructor that sets email and company to empty strings, the same as the other one does. I'll also set ctx from getActivity() at the start of onCreateView, so whatever path created the instance, the view uses the current activity. I'm keeping the Context constructor so existing callers don't need to change. passwordDialog, updateDialog and searchRadioDialog also take ctx from getActivity() in onCreateView, and passwordDialog gets a no-argument constructor too. The onCreate comment has to stop claiming the constructor's context is reused. A test should rotate the screen, and also recreate the dialog through the no-argument path, with the dialog open, then check that it inflates and uses the new activity.